The helper in EonShockHook that spawns the shock wave for the three AW sound hooks (jump, self state, death) carries an unclear numeric suffix in its name. It reads like a leftover tag and hides what the method does. I want it named plainly for its purpose, so the hook code is easier to read and maintain. Behaviour must not change.

Right now the sound handler checks the event's sound name. For names containing "eon_aw_jump", "eon_aw_self" or "eon_aw_death", it calls eonSpawn502 with a fixed radius, colour and lifetime, then returns. Each hook has its own values, for example 9.0f and 1.40 for the jump. The helper is private static and takes the PlaySoundEvent. It reflectively calls getSound on the event and bails out if the result is not a SoundInstance. The "502" suffix says nothing about what the method does; it just spawns a wave. So I'll rename it to eonSpawn and leave the signature and arguments alone.

Since the method is private, the only callers should be the three AW hooks in this class. I'll rename the declaration and those call sites together. No other files change in the same effort, but I should still search the project for any lingering "eonSpawn502" text, such as reflection strings or comments, to be sure nothing refers to the old name. Nothing can change at runtime. A test, or a manual check, only needs to confirm that each of the three AW sounds still spawns a wave with its own radius, colour and lifetime, and that void_orb sounds are still filtered by collapse, explode or boom.